The playlist order shown and used by the radio activity is always SEQUENTIAL, even when the playlist or service has a different order. Tapping the repeat indicator always picks one-track repeat instead of cycling from the current mode. Both should reflect the actual playlist state.

In getPlaylistMode the local playlistMode starts as SEQUENTIAL, so the null check that follows never passes. The method therefore always returns SEQUENTIAL and never reads playlist.order or the service fallback. The fix is to start the variable at null, which lets the existing chain run: the playlist's order first, then the service, then SEQUENTIAL when neither gives a value. I keep that existing structure rather than removing the dead branch, since the branch already holds the intended lookup order. One case still needs a look: if playlist is non-null but playlist.order is null, the code after the lines I'm touching should still reach the service or the SEQUENTIAL default.

The indicator_repeat handler has the same bug. repeatMode is hardcoded to OFF, so every tap selects ONE_TRACK. I seed it from playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise. That null guard matters because switching on a null enum throws. Tests should check that a non-sequential playlist order is returned, and that repeated taps step onward from the current repeat mode rather than sticking at ONE_TRACK.